Parts of the app look up the Saas and DCloud providers through the router, but nothing answers at "/SaasModule/provider/SaasProvider" or "/SaasModule/provider/DCloudProvider". Cloud-backed features, such as reading a device's ability switches, therefore cannot run. Both paths need to resolve to a working provider.

MyApplication registers its providers by path with ARouter.register. The device cache, device and channel providers are registered there, but nothing is registered under either SaasModule path, so any lookup of those paths probably comes back empty. Meanwhile AbilityStatusInfo is gaining real content: a map of device-level switches by name and a SparseArray of per-channel maps keyed by channel number, each value "on" or "off". That is the sort of data these cloud providers hand back. I will add a single class, CloudStandIn, and register it under both paths next to the existing registrations, with its import.

I am using one class rather than two separate ones because the two interfaces probably overlap and one implementation keeps the cloud logic in one place. I still need to check that CloudStandIn implements every interface that callers cast each path's result to. Two paths on one class may also yield two instances, so no state should rely on being shared across them. A test should resolve both paths to non-null instances of the class. It should also check that AbilityStatusInfo returns the device map and channel array it was given, including lookups by channel number.